The hash helper utilities are called by different names in different places. One state class folds lists with one helper name while a sibling class uses another, and the int-combining helper has names of its own too. I want one consistent set of helper names used by every hashCode, with every computed hash value unchanged.

Right now FavoritesAndWidgetsUiStateBase.hashCode folds combinedList and arrangeFavoriteEntries through HashUtils.hashList and the item percent through StringUtils.hashInt. FavoritesAndWidgetsUiState already folds its lists through HashUtils.hashWithList, but uses hashWithBoolean and hashWithInt elsewhere. The cause is simply naming drift across the helpers. I am settling on hashWithList for lists, hashBoolean for booleans, combineHash for ints, and hashString for nullable strings. The helper classes and every caller move together, including BeNiceScreenUiState, WeightedFavoriteItem with its single-letter d and i calls (i becomes ObjectsUtils.areEqual), and the other files.

The main risk is a silent change in hash values. Each renamed helper must keep exactly the same arithmetic and argument order (value, seed, multiplier 31 for the list and int helpers; seed, multiplier 31, value for the boolean and string helpers). I still need to confirm that hashList and hashWithList computed the same thing before merging them into one. Here the field order stays as it is. Null argb and null favoritesTextColor still contribute 0, and background is still added last without a final multiply. A test should fix some instances, including ones with null colors and empty lists. It should check that equal objects give equal hashes and that the values match those computed before the rename.